When a post has a single picture whose recorded width or height is 0 (the publisher could not read the size), the nine-picture grid still lays it out as a large single image. Its dimensions then come out broken, with zero height or a division by zero. Such a picture should fall back to an ordinary grid cell so it shows properly.

In onMeasure, DynamicNinePicView treats a lone child specially. If photoInfos is non-empty, it makes the image two cells plus a gap wide and derives the height from Float.parseFloat of the first PhotoInfo's height divided by its width. A width of 0 makes that division infinite or NaN before the int cast, and a height of 0 gives a zero-height view. The comment I'm adding notes that a 0 size means the publisher couldn't read it, probably in PhotoSizeTask. So the zero is a known "unknown" marker and not a real aspect ratio.

The smallest fix is to require both parsed values to be greater than 0 before taking the single-image branch. Otherwise the picture falls through to the normal cell path. I prefer that over inventing a default ratio inside the branch, because the cell layout already handles unknown shapes. The code still calls parseFloat on strings, so a null or non-numeric value would still throw, and this change doesn't address that. The branch that places children in onLayout probably needs a look to make sure it handles a single child at cell size. A test should show that 0×N and N×0 lead to a cell-sized child and that positive sizes keep the two-cell width.